On startup, the main screen never asks for missing permissions when fine location hasn't been granted yet. It only asks once location is already allowed. It should ask whenever any needed permission, location included, is still missing, so features don't silently fail.

The startup check in Main ORs together the "not granted" tests for the other permissions, ending with CAMERA. It then ANDs that group with ACCESS_FINE_LOCATION being granted. So the request only fires when location is already granted and something else is missing. On a fresh install, where location is usually ungranted, nothing is requested at all, and location itself is never asked for. The fix is to treat location like the rest: join it with OR and test it for != PERMISSION_GRANTED. Any single missing permission then triggers the request coded 100. I'm not splitting location into its own separate request, because one combined prompt matches how the others are already handled.

The request array passed to requestPermissions probably needs a look to confirm it includes ACCESS_FINE_LOCATION. A test should pin three cases: no request when every permission is granted, a request when only location is missing, and a request when location is granted but CAMERA is not.